Two sign-in paths break today. If the onboarding-pages request is refused after a successful login, for example because the token was revoked by a sign-out elsewhere, the app says nothing and never leaves the login screen. Builds without a project code hide that field, yet sign-in still demands it and answers "Please complete all fields.", so those users cannot log in at all. A refused onboarding request should tell the user and continue to the dashboard, as an empty onboarding list does. A hidden project-code field should sign in to the built-in project. The login tests should cover both cases.

In LoginActivity, the empty-field check treats the project code like email and password. It rejects an empty edittext_project_code even when the field is GONE, and its comment says so on purpose, because GONE does not clear the text. On a build with has_project_code false, the user cannot fill the field, so sign-in stops at the "Please complete all fields." toast. The fix is to require the project code only when the field is VISIBLE. A hidden field then falls through to the built-in project.

The onboarding fetch after login has an empty onError, and showOnboardingError is empty too. A refused request, such as a 401 after the token was revoked, therefore leaves the user on the login screen with the confirmation dialog gone and no message. I want it to act like an empty list. onError will call onSuccess(null), which probably takes the existing no-pages branch: the "There are no onboarding pages retrieved. Will proceed on the dashboard." toast and a start of PrototypeDashboardActivity. I still need to check that onSuccess handles null that way. I will also make showOnboardingError toast its message and open the dashboard with a cleared task, so neither error path leaves the user stranded. A separate error message for the refusal would be possible, but the dashboard is usable without onboarding, so reusing the empty-list path keeps one outcome and one message.

There is also a nearby null risk. The Firebase onFailure logs t.getMessage(), which can be null, and Log.d rejects a null message. I will wrap it in String.valueOf so the app still calls loadNextScreen.

In the test class, the existing no-onboarding test ends with four steps: confirm the permissions dialog, wait for a started activity, check the toast, and check that the started component is the dashboard. The refused-onboarding test needs exactly the same ending. Rather than copy it, I will pull it into a private helper, confirmAndExpectTheDashboardWithoutOnboarding, and call it from both tests. The helper's doc comment will say what it checks.

For the refusal, the test signs in as ANA, waits for the AlertDialog, and only then revokes the token. It does this by calling logout on the app service from CucumberApplication with a LogoutRequest built from an Auth carrying the stored "api_key" pref, and executing the call synchronously. Confirming the dialog afterwards triggers the onboarding request with a dead token. The test then asserts the same toast and the dashboard as the empty-list case. The order matters: revoking before the dialog appears would fail the login itself rather than the onboarding step. This needs imports for CucumberApplication, Auth and LogoutRequest.

The hidden-field test sets edittext_project_code to View.GONE, which needs the View import. It submits ANA's credentials with an empty project code and waits for the "Successfully logged in." toast. That pins down that a hidden field is no longer validated and that the server accepts the built-in project. The visible-and-empty case should still be rejected. Any existing test that submits an empty project code with the field visible should keep passing unchanged, and I will check that one exists.